The movie fragment's load of all movies still runs on our own WorkerSchedulers.BACKGROUND and types the main-thread scheduler as TaskScheduler. The other view models are moving to RxJava's standard schedulers. This spot should match them so every load path uses one scheduler model, with no leftover dependency on the custom scheduling types.

In MoviesBaseFragment, the block that loads every movie takes vm.repository.localSource.observeAllMovies(). It subscribes that on threading.WorkerSchedulers.BACKGROUND and holds ViewModelFactoryBase.mainScheduler() in a scheduling.TaskScheduler variable. Results go to MoviesViewModelCallback variant 5 and errors to variant 6, through a CallbackObserver. The same pattern in LiveViewModel, FavouritesViewModel, MoviesViewModel, BaseSeriesFragment and SessionAdapter is switching to Schedulers.io() and io.reactivex.rxjava3.core.Scheduler. If this fragment is left behind, it breaks once mainScheduler() returns an RxJava Scheduler, and it keeps the old threading package alive.

The block already uses fully qualified names, so I will swap the names in place rather than add imports. The callbacks, the observer and the disposables handling stay as they are. I still need to check that the operator receiving the scheduler accepts an Rx Scheduler, and that no other caller in the project still refers to WorkerSchedulers or TaskScheduler. A test should pin down that the movies arrive on the main scheduler unsorted through variant 5, and that an error only clears the loading flag.